When fetching the doctors list, a reply that cannot be decrypted or parsed is not treated as a failed call. It is handled like a real but empty reply. Such failures should take the same path as an empty reply, so users see the error handling.

In onResponse, doctorsListPojo starts as a new, empty DoctorsListPojo. It is replaced by whatever Gson returns, and Gson returns null for empty input. The catch block is empty. So if AesCipher.decrypt throws, or Gson throws, or response.body() is null, the empty default survives. It then enters the non-null branch and runs the session check that expects ApiCode to be 1. An object with unset fields probably fails that check or is read as an empty list, so the real cause is hidden.

The simplest fix is to set doctorsListPojo to null inside the catch. Every failure then reaches the existing null handling, just like empty input does. I keep the empty default and the comment, and update the comment to name the exception case. A test should feed an undecryptable body, a malformed JSON payload and a null body, and check that each takes the null branch rather than the session check.